The BLE device manager screen closes as soon as any requested permission is denied. On newer Android versions the storage permission cannot be granted at all, so users who have granted location and Bluetooth are still sent back to the previous screen. The manager should stay open whenever the permissions that scanning actually needs are granted.

Right now `onPermissionsDenied` in `BLEDeviceManagerActivity` calls `finish()` unconditionally. EasyPermissions calls it whenever any permission in the request comes back denied. The request probably includes a storage permission, which newer Android versions never grant, so the activity closes even when location and the Bluetooth permissions are all granted. I could drop storage from the request on newer API levels, but I would still need to check which permissions matter. The simpler fix is to finish only when `checkPermissions()` reports that the required permission is still missing. The comment says that permission is location, but what exactly the check covers still needs a look. The activity already uses that check, so the rule stays in one place.

The test should run the activity under Robolectric and take the last permission request. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and nothing else. It then feeds each permission's real check result into `onRequestPermissionsResult` and asserts that the activity is not finishing. The existing test for denied location should still show that the activity closes.